The tag-form binding base class exposes its two tag containers and the experience input layout under names (tagsContainer, selectedTagsContainer, inputLayout) that do not match the view IDs used elsewhere. The specialisation activity and related code refer to tagListViewSubSpecialization, taglistViewSpecialization and tilExpLayout, so the fields callers expect do not exist and the screen cannot compile or bind against this class. The binding's public field names should match the layout IDs that calling code uses. That way the physician specialisation screen can reach its sub-specialisation list, its specialisation list and its experience field.

Right now TagFormBinding declares public final fields tagsContainer and selectedTagsContainer, both TagContainerLayout, and inputLayout, a TextInputLayout. The constructor takes parameters with those names and assigns them. The activity that uses this form goes through specialisationBinding.tagListViewSubSpecialization. It is being moved off the unclear single-letter tag API onto setTags and TagView.OnTagClickListener. So it expects field names derived from the layout IDs. The generic names here break that link. Sibling binding classes are being renamed the same way, for example tilEmailLayout and txtTermsAndConditions, so the fix is to make this class follow the same ID-derived naming.

I'll rename the three fields, the matching constructor parameters and the assignments, keeping their types and their order. Order matters because subclasses pass arguments positionally. If I kept the old names and added alias fields, every view would be reachable twice, and the class would still drift from the naming the layout implies. The mixed casing in taglistViewSpecialization versus tagListViewSubSpecialization looks odd, but it probably mirrors the actual IDs, so I'll keep it exactly rather than normalise it. The class Javadoc names the two containers, so it needs the new names too. The search field, toolbar include, button and labels stay as they are.

Every reader of the old field names has to move over. That includes any concrete subclass or generated implementation that passes these constructor arguments, and any activity or fragment that reads tagsContainer, selectedTagsContainer or inputLayout. I still need to search the project for those uses. The check that matters is the build: the specialisation activity must compile against the new fields. A quick UI check should confirm that both tag lists show their tags and that the cross click on a sub-specialisation tag still calls presenter.removeSubSpecialization with the right position.